On the sale screen, the function buttons do not behave like their keys. A key takes the amount typed in the input field. Pressing the button instead ignores that amount and acts as if nothing was entered. Clicking a button such as F2 should use and consume the typed amount, exactly as pressing the key does, so that cashiers get the same result either way.

Today each FuncButton in SalePanel stores only the RegisterFunction from its KeyCode/RegisterFunction pair. On selection it clears the warning and calls dispatchFunc(function, null). That passes no value, so whatever sits in registerEdit is bypassed and left behind, while the key path goes through RegisterEdit's handleKey, which reads the text. The cleanest fix is to keep the KeyCode instead and send the click through handleKey. Then both paths share one piece of logic, and I don't have to copy the value parsing and field clearing into the panel. This means making handleKey public. The explicit clearWarning call in onSelection goes away. Whether warnings are still cleared properly on a click depends on the key path, and that still needs a look.

The test should fill in "2000", fire Selection on the button labelled "F2:種入", and check two things. First, the warning reads "商品が登録されていません", which shows the typed amount reached the function. Second, the input field ends up empty. Finding the button needs a recursive walk over the shell's children.